On the "my group buys" page, when a pull-to-refresh gets a refused answer from the server (for example because the login token has expired), the pulled-down header stays stuck on "正在刷新" and never closes. The header should close whatever the server answers, and a test should cover this.

In TuanGouFragment, showData sends the handler message that ends the pull animation only deep inside the success branch, after the data has been parsed. A null or not-ok answer never sends it, so the header stays on "正在刷新". The fix is to send that message at the top of showData, beside hideProgressBar, so it runs on every answer. To test this in OldBuyJobTest I need the same finger-pull gesture that HomeJobTest already has as a private helper.

Rather than copy it, I am moving pull into the shared Ui test helper as a public static method. It takes the same steps: a down at y 5, moves every 30 pixels up to 600, then an up, all at the view's mid-width. HomeJobTest then calls Ui.pull and no longer imports SystemClock and MotionEvent. The new test sets the member's token to "expired" and pulls abPullToRefreshView. It should check that "正在刷新" shows and then wait until "刷新完成" appears.